The round and route classes are moving out of the app.model package into a shared model package, and a route now exposes its track file in place of a trace. The file list adapter still refers to the old package and accessor, so it has to follow. It should keep showing the trace/no-trace icon on each route and the outdated colouring, without any visible change.

The adapter imports Round and Route from app.model. For each route child it picks ic_notrace or ic_trace depending on whether route.getTrace() is null. Round and Route now live in the model package, and Route reports its track file through getTrackFile(); the new Round.hasTracks() uses the same null check. The old imports and getTrace() call therefore no longer match the model. I only need to point the imports at model and swap the null check to getTrackFile(). The icon logic stays as it is, and so do the outdated-orange branch and its reset for recycled views.

IlotAssignmentAdapter and the rounds activity need the same edit, and any other caller of getTrace() or app.model should be searched for. One thing to settle is whether getTrackFile() returns null, and not an empty name, when a route has no track. A test should check that a route with no track file shows ic_notrace and a route with one shows ic_trace.